The notification screen's code uses misleading names that make it hard to read and maintain. The toolbar back button is held in a field named after the dashboard. The setup method has a typo in its name. The response from the notification request lives in variables named after completed receipts and inventory, apparently left over from another screen. The request handler is named as if it did a GET when it posts. The response-code callback's parameter name is unclear. I want these names to say what they actually hold, with the screen behaving exactly as it does now. This is part of a wider naming cleanup across the app.

NotificationActivity works, but its names mislead. The toolbar's first icon is found through toolbar_iv1, given the back_copy drawable and a click listener, yet its field is iv_DashBoard. onCreate calls a setup method named iniiViews, which is clearly a typo for initViews. Inside getDataAsyncTask the parsed response sits in jsonCompletedReceiptObj. The notification array read from the "notification" key is held in inventoryArray. The JsonServiceHandlerPost instance is stored in a local called jsonServiceHandlerGet. Someone reading this file would reasonably wonder whether it fetches receipts or inventory, or whether it does a GET.

The cause is probably copy-and-paste from other screens; the same jsonCompletedReceiptObj name turns up in the Firebase token registration task, and iniiViews turns up in WrongCredentialFragment. So this is one step in a consistent renaming across those files, not a local quirk. I want the new names to match what those other files use: initViews for the setup method, and a response-object name that states its purpose.

I'm choosing plain renames and nothing more. The code invites larger clean-ups. The AsyncTask could be restructured, the non-standard lowercase class name getDataAsyncTask could be fixed, and the back-button listener could move to a shared toolbar helper. Each of those widens the change and risks behaviour shifts in a screen that already does what it should. Keeping to identifiers means the bytecode logic is unchanged. It also means review only needs to confirm that each old name maps to exactly one new name everywhere it appears.

The new names are iv_back for the toolbar icon, initViews for the setup method, jsonNotificationObj and notificationArray for the response data, and jsonServiceHandlerPost for the handler local. The getResponseCode parameter becomes responseCode instead of mResponse, because the m prefix belongs to fields, and mResponseCode is the field it is stored into. getResponseCode is an interface method, so only the parameter name changes, not the signature, and JsonServiceHandlerPost needs no edit. iniiViews is private, so nothing outside this class can call it. I should still search the project to make sure no layout or reflection-based lookup refers to the old field names, though for plain Java fields that is unlikely.

The edge cases are the ones the existing comments describe, and they must keep working as before. optString("error") yields an empty string when the key is absent, so the equals check in onPostExecute never sees null. optJSONArray returns null when "notification" is missing or isn't an array, and then the list stays empty. optJSONObject on each element and the empty-string defaults for missing fields stay as they are. I just need to rename every use of the array and object consistently, including inside the loop, so nothing is left pointing at a stale name.

There is little new behaviour to test, so a test should pin down the unchanged behaviour. With a response that has a "notification" array, the list fills with one NotificationModal per element. With the key missing, the list stays empty and no exception is thrown. With no "error" key, error is an empty string. Tapping the toolbar back icon still runs its existing click handler, and mResponseCode still holds whatever value getResponseCode was last passed. A clean compile plus these checks is enough to confirm the renames are complete.